In the modify order settlement dialog, typing a leading zero before other digits in the bill field or the rate field cuts the value down to its second character, so "012" becomes "1". Users lose what they typed. The leading zero alone should be dropped, so "012" becomes "12".

In the bill watcher in ModifyOrderSettlementDialog, a value that starts with "0" and is longer than one character is replaced with billText.substring(1, 2). That keeps only the second character. The old comment even calls this out: "012" becomes "1". Pasting or editing into a zero-prefixed field therefore throws away every digit after the second. The rate branch does the same with rateText.substring(1, 2). The fix in both places is substring(1), which keeps everything after the first character. I also need to rewrite the bill comment so it matches.

Edge cases. "00" leaves "0", and the length > 1 guard then stops further stripping. "007" leaves "07", and setText re-enters the watcher, which probably strips the next zero as well. "0.5" would become ".5". Whether that is acceptable depends on branches I still need to check, because the rate branch sits in an else-if after another condition. A test should type "012" and expect "12", type "05" and expect "5", and check that the cursor lands at the end.